Looking up a debugger thread by ID or display name can fail intermittently while threads are starting or dying: the shared thread list changes during the scan. This gives index errors or wrong matches. Lookups must stay consistent even while thread start and death events arrive concurrently.

Both lookups in ThreadManager take the list from allThreads() and walk it by index, calling size() and get(i) with no coordination. The list is shared and changes as thread start and death events are processed, probably on the event-handling thread. A removal between the size() check and get(i) can throw an index exception, or make the scan skip an entry. The fix is to hold the list's own monitor for the whole scan in both the unique-ID lookup and getThreadByName. That only helps if the code handling start and death events also changes the list under that same lock, or if the list is a synchronized wrapper. I still need to check that and make the two agree.

I lock rather than copy the list first, because the copy would itself race unless taken under the lock. The scans are short, so holding the lock is cheap. The early return inside getThreadByName releases the monitor normally. A test should run lookups while another thread adds and removes entries, and it should assert that no exception is thrown.